Approving a task through BPMServiceImpl breaks in a few places. The approval comment is recorded with the task ID and process-instance ID passed in the wrong order, so comments can end up attached to the wrong task or lost. In the branch with no business entity, return-again and task-jump approvals pass the empty entity ID as an extra first argument to the jump-completion call, and the ordinary completion path with an entity does the same. Approvals in every branch should complete the right task, route it to the chosen destination, and store the approver's comment against the correct task and process instance.

In the approval flow, bpTaskService.addComment is called with getProInst_id() first and getTask_id() second, followed by the approval map. The service probably takes the task ID first, so the comment is written against a process-instance ID used as a task ID. Further on, when entityId is empty, both the RETURNAGAIN and TASKJUMP branches call completeWithDest(entityId, taskId, vars, destKey). When entityId is present, the default branch calls completeTask(entityId, task_id, vars). Other branches in the same method already call completeWithDest(taskId, vars, nextTaskDefKey[0]) and completeTask(task_id, vars), and those look like the real signatures on the task service. The entity-prefixed calls either don't match any overload or go to a different one that treats the entity ID as the task, and in the empty-entity branch that ID is empty anyway.

The fix is to bring every call into line with the forms the method already uses elsewhere. I reorder the addComment arguments to task ID then process instance, and I drop the leading entityId from the two completeWithDest calls and from the completeTask call. I could add entity-aware overloads to the task service instead, but the task service has no need for the entity. Entity bookkeeping already happens through bpmProInstService.updateProInst(entityId, ...) once the branches finish, so keeping the entity out of the task calls is the cleaner choice. I should check that no other caller depends on a three-argument variant of these methods before I assume it can go.

Edge cases are the TASKJUMP and RETURNAGAIN paths, which index nextTaskDefKey[0] and so still need a non-empty array, plus an empty entityId, which no longer reaches the task service at all. A test should approve a task in each state, with and without an entity ID. It should check that the comment is stored under the given task and process instance, that the task completes, and that for jump and return-again the next active task is the requested destination.